The home screen's photo editor grid is broken. Every tile binds image resource 0 and asks for string 0, so no item shows its own icon or title, and the title lookup probably fails outright. Each tile should show the icon and title of the PhotoEditorItem it represents. The home adapter also no longer fits the current list adapter base and its row holder, so it needs to build cleanly again. The home action rows must keep their icon, label and item count.

In mode 0, the binding code in HomeItemAdapter calls requestManager.load(0) and root.context.getString(0). It never reads the PhotoEditorItem it has just cast from getItem(position). Resource id 0 is never valid, so Glide gets nothing useful and getString probably throws. The fix is to pass item.icon to Glide and item.title to getString. I use getString because the photo editor title is a string resource id, while HomeActionItem.title is plain text assigned directly.

The class also disagrees with what it now depends on. FileListAdapter is no longer generic; BindingListAdapter extends it as FileListAdapter(diff) with no type arguments. So HomeItemAdapter should extend FileListAdapter without the Any and ViewHolder parameters. BindingHolder now takes a HomeItemAdapter owner and a ListItemBinding3, so onCreateViewHolder must inflate ListItemBinding3 instead of ListItemBinding. The import changes with it. Wrapping the old binding to keep things compiling would be a poor choice, because the holder's type is fixed. The mode-1 binding fields iconView, labelView and actionView probably come through as general views. I cast them to ImageView and TextView at the point of use rather than change the layout binding, which other screens may share. Those casts only hold if the layout really uses those widget types, and that still needs a check. Whatever constructor HomeItemAdapter passes to FileListAdapter also needs a look, because the base constructor now takes a DiffUtil callback.

A test should bind a mode-0 row and assert that Glide receives that item's icon and that the title text equals the resolved string for item.title. It should also bind a mode-1 row and assert that the label shows the title and the action view shows itemCount as text.